Page-duration tracking is backwards across the app's screens. The invite-code entry screen, along with many other fragments and activities, reports a page start when it is paused and a page end when it resumes. Analytics should record time actually spent on each page.

In InviteCodeStateFragment, onPause calls EventTracker.onPageStart and onResume calls EventTracker.onPageEnd, both with the label "InviteStateFragment_输入邀请码". That inverts the visible interval. The tracker would measure the time the screen spends in the background, and on the first resume it gets an end with no matching start. The fix is to swap the two calls, so onResume opens the page and onPause closes it. I keep the call after super in each method and leave the label unchanged so existing reports still line up. The rest of onResume, including restoreInviteState, is left alone.

The same inversion appears in many other places, including MineFragment, PushFragment, HomeFragment, RecommendFragment, the gallery fragments, InviteFriendsFragment, LoginActivity and AboutActivity. All of them need the same swap, and a project-wide search for onPageStart inside onPause should catch any others. A lifecycle test should check that onResume sends a start and onPause sends an end for the same name.